The task dispatcher still casts several of its arguments to a type with the unreadable name r62, even though the local variables already call it a command. That type is being given a descriptive name across the project as part of a wider naming cleanup, and the dispatcher has to follow or it will no longer compile. Update the dispatcher so that every branch handling a command refers to the type by its new name. Nothing about how any branch behaves should change. The goal is code that reads consistently and builds cleanly against the renamed type.

Five branches of the switch in TaskRunnable.run cast one of their four untyped slots to r62: case 2 takes it from extras as remove, case 4 takes it from payload as command, and cases 5, 6 and 7 take it from extras as command, command2 and command3. The local names and the comments around them already treat the object as a command: in case 4 it is what goes to ioCache.w.p, in case 5 it goes with sets.b and sets.c to ioCache2.x.h, and in case 7 it is dropped from dest.d. The only unclear part is the type name itself. Once r62 is renamed to Command, each of these casts refers to a type that no longer exists, so the file must change with it.

I am keeping this to a plain swap of the type name in each cast and declaration. I am not renaming the locals, rewriting the comments or reordering the slots. The other files in this cleanup are probably renaming things too, such as the runtime's call becoming callPlugin, but the dispatcher only needs the type. Leaving everything else alone keeps the behaviour of every branch the same, including the guards on ioCache2.w.m(), player2.m() and player3.m(), and the RuntimeException routing to sink.i in case 2. A cast to the renamed class is the same runtime check as before, so long as Command really is r62 under a new name and not a different class. I still need to confirm that in the class itself, because a different class would turn each cast into a ClassCastException at dispatch time.

I also need to search the rest of the project, including the places that build these runnables, for any remaining mention of r62, since a missed one will break the build. The compile covers most of the risk. A test should still run cases 2 and 4 through 7 with a real command object and check that each one reaches the same downstream call as before.